UserInfoTagFragment points at its layouts and one view id with raw integer literals instead of named resource references. That makes the tag-selection screen hard to read and fragile. Nobody can tell which layout is inflated for the header chips, the tag groups, the plain tags, or the "add custom tag" cell. Any regeneration of resource ids could also silently break the screen. The wanted outcome is for every resource this fragment uses to be referenced by name, with behaviour left unchanged. Neighbouring views are in the same state and should be brought in line the same way.

Right now the fragment mixes two styles. Some ids already go through R, such as R.id.tv and R.id.ctl. Others are bare numbers: getLayoutId returns 2131493083, the selected-tag adapter inflates 2131493271, each tag group inflates 2131493268 and looks up its title TextView with 2131297888, and the tag cells inflate 2131493269, or 2131493270 for the empty trailing entry that acts as the add button. These numbers only mean something for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong layout or at nothing at all, and the compiler won't warn about it.

The fix is to replace each literal with the matching named reference: R.layout.fragment_user_info_tag, view_user_info_tag_header, view_user_info_tag_group, view_user_info_tag and view_user_info_tag_custom, plus R.id.tv_name_user_info_tag for the group title. I could add named int constants inside the fragment instead, but that would only relabel the same hard-coded values and keep the fragility. The file already uses R.id elsewhere, so going fully through R is the consistent choice. The same layout literals appear in both the tag-group loop and the custom-tag block, so both places have to map to the same names. The plain-tag layout is shared between normal groups and non-empty custom entries, and that sharing needs to stay.

Edge cases are about picking the right name. The empty-string branch in the custom adapter must keep using the custom "add" layout, and the non-empty branch must keep setting text on R.id.tv. The header adapter keeps calling setSelected(true) on its TextView. Parent and attachToRoot arguments stay exactly as they are. That means null for the group views, and parent, tfl or customTagLayout with false for the cells. I need to confirm these layout names and the tv_name_user_info_tag id actually exist in the resource directory with the expected contents. If any is missing, I have to create it, because a wrong name will now fail the build instead of quietly crashing.

Other views need the same treatment: IndicatorViewPager, HomePostBottom, JcPlayerFake and the live player wrappers. Their colors and drawables move to names as well. The switch in HomePostBottom.onClick moves to R.id constants. Where a file has no import of com.alex.e.R yet, it needs one. The remaining files in the project should probably get the same check.

For testing, compiling the project confirms every name resolves. Beyond that, an instrumentation or Robolectric test should open UserInfoTagFragment with some tag_options. It should check that each group's title shows the class name and that the header chips come up selected. It should also check that the custom group ends with the add cell while the other cells show their text.